ResetFiltersAction names its seven filter-state parameters with a "Delegate" suffix, but they are plain MutableState holders, not property delegates. The misleading names make the reset code harder to read. I want them named after the filter each one holds, with unchanged behaviour.

ResetFiltersAction receives seven MutableState<String> values, for query, kind, section, form, genre, author and order, and passes all of them to reset in that order. The suffix "Delegate" suggests Kotlin "by" delegation, which never happens here: invoke only hands the state objects to reset. I'll rename each parameter to the bare filter name: query, kind, section, form, genre, author, order. The class already implements () -> Unit, and in this context those short names are clear.

The order of the arguments to reset must stay exactly as it is, since all seven share one type and a swap would compile without complaint. The comment about passing all seven states, query included, stays true. Elsewhere the same cleanup turns kindDelegate into kindState in CatalogLabelText. Call sites that use named arguments for ResetFiltersAction probably need updating too, so I'll check them. Nothing should change at runtime. A test that sets each state to a non-default value, invokes the action and checks that all seven are reset would catch a reordering.